The profile screen's side effects never actually run. The auth check on entry, the sync setup with its cleanup, the on-resume refresh and the navigation-event handling are only built, never started. Login prompts, syncing and navigation from the profile screen need to work.

In ProfileNavigationContent, each effect block only constructs a helper object and never runs it. The first effect builds something from scope, onNavigationEvent and showLogin that is probably a cold Flow, and nothing collects it, so no events get handled. ProfileAuthCheckCoroutine is created inside LaunchedEffect but never called. The DisposableEffect and LifecycleResumeEffect blocks hand back the bare helper, but those blocks must return their effect-result types. That probably does not even type-check.

The fix is to run each helper in place. I collect the flow, call invoke() on the auth check, and pass the effect scope (this) into ProfileSyncEffect and ProfileResumeEffect, so their onDispose and onPauseOrDispose results come back properly. This keeps the logic in the helpers rather than inlining it. Similar call-site and naming fixes elsewhere still need a look. A test should check that resuming triggers the refresh and that disposal runs the sync cleanup.